On the admin's project statistics screen, both detail lists come up with empty rows. The trips list shows no vehicle plate, start and end time or amount for each trip. The payments tab shows no date, trip count, paid amount or unpaid amount for each day. The row count and the totals above the lists already show up, but the rows themselves say nothing. An admin needs to see each trip and each day's payment state to check the order, so the rows must show this data. The admin statistics test should also check it.

Right now the two row holders for the project statistics screen bind nothing. DetailFromNewMechanicalHolder and DetailFrom1MechanicalHolder each have an onBindViewHolder that holds only a comment. That comment says the nested result beans, QueryResultBean and QueryResultBeanX, declare no fields. So the server response is parsed into empty objects and every row keeps its layout's default text. The test for job 22 only checks the header numbers and that tv_row_count contains "2", so it never sees that the rows are empty.

The fix starts at the data. I will give QueryResultBean the plate, start time, end time and actual amount, and give QueryResultBeanX the date string, trip count, paid amount and unpaid amount. Then each holder casts its data and fills in its text views, adding a "元" suffix, a "趟" suffix, a " ~ " separator between the times, and "已支付:"/"待支付:" prefixes. Keeping the formatting in the holders fits how the rest of this screen works. The amounts stay strings, so the server decides how many decimals to show. The layouts probably need ids such as tv_route_car_no, tv_route_time, tv_route_amount, tv_pay_date, tv_pay_route_num, tv_paid_amount and tv_no_pay_amount. I still have to check that those ids exist.

For the test I want to read every row, not just the first. I will add a small texts(activity, id) helper that collects, in order, the text of every TextView with a given id under the decor view. The RecyclerView only lays out rows that fit on screen, so I will run the test with a tall qualifier, h2000dp, so that both trips render.

The test should pin down the following. The two trip amounts are "70.00元" and "50.00元", in that order. Both plates are 粤B50001. The first trip's time reads now(60) + " ~ " + now(100). After clicking ll_tab_1, the payments list has exactly one row. That row's date equals the first ten characters of now(0), its count is "2趟", and it shows "待支付:120.00". The row counts are checked inside waitUntil because the lists fill in asynchronously.